PermissionGroups, like several other classes, calls library code through short names that tell a reader nothing, such as kotlin.collections.j and its method z. That makes the code hard to read and review, and it may not build against the published library API. Library calls here should use the library's real public names, and what the class computes should stay the same.

PermissionGroups joins arrays with j.z from kotlin.collections. It prepends AndroidPermissions.getMediaLocationPermissions() to the telephony, phone-state and contacts/SMS permission lists. Two static blocks build arrays and drop the results. The contactsAndSmsPermissions field keeps its result, cast to String[]. The call is plainly an array concatenation. The public Kotlin API for that is ArraysKt.plus on two arrays. So I switch the import and every call site to ArraysKt.plus. The arguments, the order of elements and the cast all stay as they are. I could write a small local concat helper instead, but sibling code calls the same stdlib function. Using its real name keeps the change mechanical and matches how AndroidPermissions is being updated.

The two discarded static blocks are odd, but I leave them alone. Changing their behaviour is outside a rename. The rest of this cleanup touches other files: AndroidPermissions, the androidx.collection and lifecycle types, the navigation extensions, and the OkHttp header lookups. Each one needs checking on its own. A test should check that contactsAndSmsPermissions starts with the media-location permissions and then lists READ_CALL_LOG, WRITE_CALL_LOG and the other entries, in order. It should also check that the class loads without error.